Every job test in the app's test suite spells out its own way of creating an account on the local LetterCircleServer: send the SMS code, then createAccount or loginBySmsCode. Several also carry their own little HTTP helper to make those calls. These copies have drifted apart, for example in whether they pass action=register. Account setup should live in one shared place, so that every test registers or SMS-logs-in the same way the app does.

In AccountJobsTest today, a private post helper opens an HttpURLConnection, sets POST and reads the whole body with a Scanner. register calls it twice, once for register/sendMobileCode with action=register and once for register/createAccount with the server's SMS code. storeServerLogin then parses the user/login body with JsonParser itself. The other tests repeat this with slight differences. PeopleJobsTest has its own http helper. Some tests leave out action=register. Some return the data object, others return the token, and others return nothing. There is already a shared server.ServerCalls.call(server, method, path, token) that returns the parsed JSON object. So I'll put register(server, phone, password) and smsLogin(server, phone) beside it. Both return the data object of the login answer, and each caller picks out what it needs, such as the token in PostJobsTest. I'm not making it a base class: the tests already differ in how they are set up, and static helpers are the least intrusive option.

Here I drop post and the HttpURLConnection/URL imports. register delegates to ServerCalls.register. storeServerLogin uses ServerCalls.call for user/login and reads "data" directly, and its IOException signature still fits. One edge case: the shared register always sends action=register. Tests that used to leave it out now send it, so the server should accept that for all of them. That probably holds, but it's worth a look. The existing tests are the check here: logging in, paying and logging out should behave exactly as before.